Several view bindings in the result screen, and in other activities, adapters, fragments and a dialog, point to view IDs through `R.ViewIds`. That is not how the project's generated resource IDs are reached, so those bindings need to use the standard ID references. Then the code compiles and the views bind at runtime.

In `OpenOaresultActivity`, `ivBack` and `tvTitle` use a raw integer or `R.id` in their bindings. The rest, from `ivResult` through `llResult`, use `R.ViewIds.*`. The generated `OpenOaresultActivity_ViewBinding` repeats the same `R.ViewIds` references in its `findRequiredViewAsType` calls. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and the build breaks wherever it appears. The fix is to reference `R.id.<name>` with the same resource names. I am not adding an alias class, because that would hide the problem rather than fix it.

Every annotation and the matching binding class have to change together. That includes `@BindView` and `@OnClick` in the web activities, the adapters' view holders, the fragments and `OperationFirstDialog`, or the view IDs will not match at runtime. I leave the literal `2131302376` on `tvTitle` as it is. A build, plus opening each screen without a missing-view exception, is the check.